SmartOrderFragment obtains the Kotlin class for OrderItemViewModel through a project-local helper, runtime.ClassRefs, instead of the standard Kotlin runtime call. That helper is being retired, so the fragment should get the KClass straight from the Kotlin standard library and keep building its view model exactly as it does now.

The fragment builds the KClass for OrderItemViewModel through ClassRefs.kotlinClass and then hands it, along with three ViewModelLookupFunction instances for store, extras and factory, to a lazy view-model delegate. The comment above it notes that the delegate takes store, factory and extras in a different order from the one they are built in. The only dependency on runtime.ClassRefs is this single call. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job and is what Kotlin-compiled code normally calls, so I swap the import and the call and drop the wrapper. That seems better than keeping a thin local shim the project then has to maintain.

Nothing else in this file has to change. The three lookup functions and the order they go into the delegate stay exactly as they are. Whatever ClassRefs.kotlinClass did beyond wrapping this call still needs a look, and other callers of ClassRefs need updating before the helper goes away. A test should confirm that the fragment still resolves an OrderItemViewModel instance through the delegate.